Several screens that post a form and act on the server's reply (change password, feedback, and the two invite screens) each carry their own copy of the same reply handling: read the JSON, toast the message, close the screen when the code is 100. The copies have already drifted; the two invite flows act differently on the same reply. All these screens should handle a reply the same way, so a change in how replies are handled happens in one place.

Right now the change-password screen posts the hashed old and new passwords to changePassword with an anonymous AsyncHttpResponseHandler. On success it turns the bytes into a JSONObject, toasts the "message" field, and calls finish() when "code" is 100. A JSONException and any network failure only get a printed stack trace. The feedback screen has the same block almost word for word. The two invite screens use TextHttpResponseHandler and differ from each other: one toasts "邀请成功" and stays open, the other toasts it and closes.

I am moving that logic into one MessageReplyHandler that takes the activity, an optional fixed success text, and a flag for closing on success. For this screen I pass null and true, which should keep today's behavior: show the server's own message and close when the code is 100. I prefer a small handler class to a base activity because these screens already extend plain Activity and only share the reply step. With the handler in place, the anonymous class, the Header and JSON imports, and AsyncHttpResponseHandler are no longer needed here. Toast still has to be checked for other uses before it goes.

In the other files, feedback switches to the handler the same way, and the invite code becomes a static helper on the invite screen that the familiar-driver screen calls with closeOnSuccess true. A test should confirm that a code-100 reply toasts the message and closes this screen, and that any other code toasts the message and leaves it open. I still need to check how the handler deals with a body that is not JSON, and with failures.